The slots purchase screen talks to the in-app billing library through names that say nothing: types like i_2, k_2 and n_2 from a package p3, and calls such as e0, q0, L, Q, Z and s0, with callbacks a(), b(), c() and d(). Nobody can tell which callback means "billing initialized" and which means "purchase done" without tracing it. The code also does not match the billing library's documented API. This screen should use the library's real, readable class, method and callback names. Purchase and consume behaviour must stay exactly as it is now.

Today InAppSlotsActivity keeps a field of type i_2 and builds it with the license key, TopikesProcedures.getEborosKey() and an anonymous i_2.p_2 handler. Its four methods, a(), b(), c(String, k_2) and d(int, Throwable), can only be told apart by their bodies. b() asks Q for product details through an i_2.r_2 listener, and that listener also has an a() and a b(). The consume button calls L with an i_2.q_2 listener that again has an a() and a b(). refreshPurchaseState checks e0 for the unlimited_1 product, and onClick gates the purchase on i_2.b0(this) and a0() before calling q0. The price is built from fields F and v on n_2.

The trouble is readability, not behaviour. The names are unclear, and the comments have to say "the b() callback" or "e0 is false" to explain anything. Each of these maps to a documented member of the anjlab BillingProcessor API. i_2 is BillingProcessor, k_2 is PurchaseInfo and n_2 is SkuDetails. The handler callbacks are onPurchaseHistoryRestored, onBillingInitialized, onProductPurchased and onBillingError. e0 is isPurchased, b0 is isIabServiceAvailable, a0 is isConnected, q0 is purchase, L is consumePurchaseAsync, Q is getPurchaseListingDetailsAsync, Z is initialize and s0 is release. F and v are priceText and currency, and m0 and n0 are listOwnedProducts and listOwnedSubscriptions.

I rename and do nothing else. I could wrap billing in a helper class, or hide the product id behind a constant the way a separate remove-ads screen does with PRODUCT_ID. But that spreads the change beyond what is needed, and it makes it harder to check that nothing moved. With a straight one-to-one swap, every call keeps its arguments, its order and its position in the control flow. That includes initialize() staying last in onCreate, after purchaseButton, statusText and adHelper are assigned, and release() staying in onDestroy behind the null check.

The comments need the same care. They refer to b(), e0, q0, b0, a0, Q, F, v and Z by letter. I rewrite each one to use the readable name while keeping what it says: isPurchased in refreshPurchaseState, onBillingInitialized for productReady, and the "Buy " + priceText + " " + currency example. I keep what the comments already describe about the current timing of productReady and about how the stored flag is rewritten. I make no behavioural change to either in this pass. Those are separate questions from the naming.

Other code has to move along with this screen. SplashActivity builds the same billing object with the same cryptic handler and calls e0, Z and s0. It needs the identical mapping, and its four callbacks need to keep their bodies, including the error callback that stays empty. The coroutine helper uses similarly unclear names for Kotlin's Function2, Continuation, Result and Unit, so it probably belongs in the same cleanup. I should also check that any remaining references to the p3 package are gone, and that the library dependency declared in the build is the one that supplies these classes.

Since the only thing that changes is naming, the first check is that the project compiles against the library, with every overridden callback matching a real interface method. A stray @Override on a renamed method would show up there. Beyond that, a test should pin down that the purchase only reaches purchase() when both isIabServiceAvailable and isConnected are true, and otherwise shows the "unavailable" toast. It should also check that refreshPurchaseState shows the button and the add_slots_text only when isPurchased is false and the stored flag is false. Finally, the consume listener's error and success paths should still show "Not consumed" and "Successfully consumed" respectively.